There is no screen for a feed post's row, so it can't be opened and checked on its own the way other feed pieces can. I want a `feed_post_row` destination that takes a label, text, and snippets and enabled flags. It should show the label as a button when enabled and as plain text otherwise. Beside a solid thread line it should show either a divider item or a snippets item, with clicks recorded in the feed store.

ComposableBodyRoutes registers each composable body as a nav route. Most go through `texts(...)`, and the richer ones use `nav.route` with a lambda that reads the back stack entry's arguments, wraps the body in `Screens.open`/`Screens.close`, and writes clicks into `ctx.feedStore`. A feed post row has no such entry. I'll add one in the same shape as `see_more_see_less_row`. It reads `text`, `label`, and the boolean args `snippets` and `enabled`, declared as "b:snippets" and "b:enabled" so they arrive as booleans rather than strings. It picks the item from the `snippets` flag: a `SnippetsItem` wrapping a `SnippetsModel` when true, otherwise a `PostItemHolderBase` around a `LineTypeItem`. Then it calls `FeedPostRow.render` with `LineType.SOLID`. The action handler is `ctx.feedStore::put`, so the handler's label/value call lands in the store under the label. The row click stores "opened" → label. That needs imports for `LineType` and `SnippetsModel`.

The test should pin both branches. When enabled, the label renders as "button post", followed by a row of "text SOLID", a divider and a "button reply". Clicking records "opened" and puts a `LineTypeItem` under "post". When disabled, the label is plain text, there is no divider, and clicking the snippet stores a `SnippetsModel`. A disabled row should not be clickable, so the test only clicks the snippet there.